The Prebid interstitial adapter for the VAST/ExoPlayer path has fallen behind the shared adapter framework. The common base class, feature parameters, player configuration, ad-type enum and interstitial config type have all been reworked, and this adapter still uses the old names and signatures, so it no longer builds. It needs to follow the current framework contract without changing what it does for publishers. That means wrapping the Prebid ad as an interstitial VAST ad, reporting display, finding the video dialog, and reloading its interstitial config when the adapter is initialised.

Today the adapter extends the shared base through an older contract. It passes FeaturesParams with a `scope` argument, an unnamed empty list, `mediatorName` taken from `getMediatorSdk()` and `mediatorAdUnitId`. It calls `bindAd` from `init` and overrides `attachMetaData`, `showAd` and `refreshConfig`. It reads `eventBus` and `networkParams` as properties. It tags the wrapper with `AdType.INTERSTITIAL_VAST` and casts its stored config to `PrebidAdNetworkInterstitialConfig`. The framework now uses different names for all of these, so each reference has to move to the new member rather than be bridged with a local alias.

In FeaturesParams I pass every argument by name: `coroutineScope`, `displayActivityClassNameList`, `mediationSdk` and `adUnitId`. The `mediationSdk` and `adUnitId` values now come from the `mediatorSdk` and `adUnitId` properties on the mediator extra data. Naming the list argument matters, because a positional `emptyList()` would silently bind to the wrong slot if the parameter order shifts again. PlayerConfig now takes more constructor arguments. I pass `Dispatchers.Default` and `Dispatchers.Main`, probably as the work and UI dispatchers, then `null`, then `PlayerConfigOwner.PREBID`. What that null slot means should be checked against the PlayerConfig constructor before I settle on it. Other adapters probably pass the same values, and I want to match them.

The lifecycle methods map one to one. `bindAd` becomes `initAd`, `attachMetaData` becomes `createAdWrapper`, and `refreshConfig` becomes `onInit`. `onInit` still calls super and then `loadInterstitialConfig`. Inside the wrapper factory I assign `adWrapper` instead of `adAdapter`. I cast `getNetworkParams().adData` to `PrebidMetaDataExtractor` and keep the interstitial VAST tag, now from `AdType2`. The display hook `showAd` becomes `onAdDisplayed`. It used to call `setNetworkName` with the network name. That call is gone from the base, and the equivalent is `notifyUserConsumed` with the mediator extra data's ad object. I should confirm this is really what replaces the network-name reporting, because it is the one spot where the meaning may differ rather than just the name. After that it posts ON_AD_DISPLAYED through `getEventBus()` as before.

Much of the behaviour stays the same. The `ClassChecker` guard on the `InterstitialVideo` class name still comes before any reference to `InterstitialVideo::class.java`, so apps without the Prebid rendering module do not crash. The dialog lookup still posts nothing when the result is null. When a dialog is found, ON_AD_PLAYER_DATA_READY still fires before ON_AD_DIALOG_DISPLAYED, and both carry the dialog. The only changes in that block are that the verification config's `vastMD` field is now `md` and the events are posted through `getEventBus()`. The config load keeps its non-nullable cast, now to `InterstitialAdConfig`. A missing Prebid interstitial config will still throw, just as it does now. I am not changing that here.

Outside this class, the other Prebid adapters and any code that reads `interstitialConfig` probably need the same renames. `PrebidInAppBiddingAd`'s constructor should accept `AdType2`. `PrebidDialogForceCloseHandler` is untouched, but I should check that it still builds against the new AdNetworkParams.

Tests should cover four things. The adapter builds and initialises without throwing when a Prebid interstitial config is registered. `createAdWrapper` produces a `PrebidInAppBiddingAd` tagged INTERSTITIAL_VAST. `onAdDisplayed` calls `notifyUserConsumed` with the mediator's ad object and posts ON_AD_DISPLAYED. When the rendering class is present and a dialog is found, the two dialog events fire in the right order, and when the lookup returns null neither fires.